Opening a downloaded attachment from the SOLMEDEX detail screen, and from the other screens that share this "Open File" flow, depends on handing the viewer a raw file path. To allow that, the process-wide StrictMode VM policy is wiped. The app should instead hand the file to the viewer the way current Android expects, so files still open in other apps without disabling the VM policy for the whole process.

Right now, once the observer has the downloaded `File` and has resolved its MIME type through `MimeTypeMap`, it replaces the VM policy with an empty `StrictMode.VmPolicy`. This keeps a `file://` URI (`fromFile`) from being rejected when it leaves the app. It then builds an `ACTION_VIEW` intent with that URI, sets flag 67108864 on it, wraps it in a chooser titled "Open File", sets the same flag on the chooser, and catches `ActivityNotFoundException` around `startActivity`. The policy reset is a blanket workaround. It applies to the whole process and also silences every other VM-policy check. Every screen that opens files this way carries the same pattern, so I am fixing all of them together.

The standard replacement is a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, plus a read grant. Because `setFlags` overwrites rather than adds, I OR `FLAG_GRANT_READ_URI_PERMISSION` into the existing 67108864 on both the inner intent and the chooser, instead of calling `addFlags` somewhere. That authority has to match a provider declared in the manifest, with a paths resource that covers wherever these files are downloaded. I still need to check that, because `getUriForFile` throws `IllegalArgumentException` for a file outside the configured roots. It is called before the `try`, which only catches `ActivityNotFoundException`. A test should check that the chooser's target carries a `content` scheme with that authority, that both intents include the read-grant bit alongside 67108864, and that the VM policy is no longer changed.